When bringing a tunnel up fails, the error mapping in `bringUp` turns a `BackendException` into a `MobileErrorCode` by matching the numeric position of its reason within `BackendException.Reason`. This is fragile. If someone reorders, inserts or removes an entry in that enum, errors quietly map to the wrong code or fall back to `TUNNEL_FAILED`, and nothing fails at compile time. The mapping should follow the reason itself, so it stays correct when the enum changes and a reader can see which reason leads to which code.

Right now `bringUp` walks up to 8 levels of the exception cause chain. When it finds a `BackendException`, it switches on `reason?.ordinal`. Ordinals 3 to 7 map to VPN_NOT_AUTHORIZED, VPN_SERVICE_START_FAILED, TUN_CREATION_FAILED, GO_ACTIVATION_FAILED and DNS_RESOLUTION_FAILED, and ordinals 1 and 2 both map to INVALID_TUNNEL_CONFIG. Anything else, including a null reason, leaves the code at TUNNEL_FAILED. The only thing tying a number to its meaning is a comment saying the match is by position, so the whole mapping silently depends on the declaration order in `BackendException.Reason`.

I'll switch on the enum constants directly and import `Reason`. The arms become VPN_NOT_AUTHORIZED, UNABLE_TO_START_VPN, TUN_CREATION_ERROR, GO_ACTIVATION_ERROR, DNS_RESOLUTION_FAILURE, and CONFIG_ERROR together with TUNNEL_MISSING_CONFIG. That ties each arm to a name. A renamed or removed constant then breaks the build, where today it would silently mismatch. I still need to check the enum's declaration and confirm these constants sit at the ordinals the old code assumed. Otherwise the change alters behaviour. The old code would already have been wrong in that case, but I want to know which. I keep the `else -> {}` arm so that null and unlisted reasons, such as whatever sits at position 0, still yield TUNNEL_FAILED. I could have built a map from reason to code, but the `when` keeps the existing structure, the early `break` and the shared config arm.

A test should throw a `BackendException` with each listed reason and check the resulting code. It should cover the two config reasons sharing INVALID_TUNNEL_CONFIG, a null reason and an unlisted reason falling back to TUNNEL_FAILED, and a `BackendException` nested as a cause.